Calling getScanResults on WiFiAdmin before any Wi-Fi scan has happened can crash with a null pointer exception, because the system may hand back no list at all. Callers should instead get an empty list, so they can safely iterate or check the size.

Right now getScanResults passes whatever wifiManager.getScanResults() returns straight into results.size(). When no scan has run yet, the framework can return null instead of a list. That throws a NullPointerException in the maxCount check, and if maxCount is 0 it passes null on to the caller. The doc comment promises a list of results, so the sensible meaning of "nothing scanned yet" is an empty list. I'll return a new ArrayList when the result is null, before the size check.

Catching the exception or making callers null-check would just spread the problem around. Returning Collections.emptyList() would also work, but a fresh ArrayList lets callers modify the result if they want to. Because it returns early, the subList trimming and the maxCount of 0 meaning all stay as they are. I'll also add a line to the doc comment saying there are no results before any scan. A test should mock a null return and confirm an empty, non-null list for both maxCount 0 and maxCount greater than 0.